The content slot code materializes each layout node's modifier through a different helper than the rest of the UI code uses. Other screens are moving to one shared materialize entry point, but every node this slot lambda emits still goes through its own path. Two routes for the same step make it hard to know which behaviour a node gets, and they can drift apart. The wanted outcome: every layout node this lambda emits has its modifier materialized the same way as nodes elsewhere. Nothing else about node creation or update should change.

In ContentSlotLambda every layout node is emitted the same way. The code hashes the composer's compositeKeyHash, takes currentScope(), and materializes the node's modifier. Only then does it call startReusableNode, pick createNode or useNode depending on inserting, apply the setters, and close with endNode(true). The materialize step is `LayoutSupport.composed(composer, modifier)`. There are eight of these node sites, fed by Modifier, Modifier2, modifier4, Modifier4, Modifier5, Modifier6, modifier5 and modifier6. Each result goes into a `ColorSource` local named materialize, materialize2 and so on.

The need is consistency, not a visible bug I can point to. The other files in this effort are switching their node sites from ComposedModifiers.materialize to `LayoutModifierKt.materialize(composer, modifier)`, with the same argument order. This lambda is one of the places still on a separate helper. The local names already say "materialize", so LayoutSupport.composed is probably doing that same job under a different name. I still need to check its body to confirm it matches: composed elements expanded against this composer, then the resolved modifier returned. If it differs, for example by skipping the composition-local step, then nodes from this slot may already behave slightly differently from nodes elsewhere. That would be one more reason to move.

The fix is a direct call-site swap: each LayoutSupport.composed call becomes LayoutModifierKt.materialize with the same composer and modifier. I considered two other routes. One is keeping LayoutSupport.composed and forwarding it internally. The other is wrapping the whole emit sequence in a helper, since it repeats eight times. Forwarding keeps two names for one operation, which is the confusion I want gone. A shared emit helper would change how the group structure appears at each site, and the comments warn that start/create-or-use/end must stay balanced. I don't want to restructure that in a change meant only to unify materialization. So I leave the surrounding code alone.

Things to watch. The call has to stay where it is: before startReusableNode, after currentScope(), as the comment at the first site says. Moving it inside the node group would change slot layout. The return type must still fit the ColorSource locals used later by the modifier setter. I need to confirm that LayoutModifierKt.materialize's signature returns something assignable there. The other files assign its result to both ColorSource and Modifier locals, which suggests it does. The keys, the inserting branch and the endNode(true) pairing are untouched.

Elsewhere, the other lambdas and component classes in the same pass are getting the equivalent swap. Once every caller is moved, LayoutSupport.composed may have no users left. I'll search for remaining references before deciding whether to delete it; that is a separate step. Also, some of those other files rename unrelated helpers at the same time (LayoutKit to ColumnLayout, Rows to ComposeRememberHelper, Sizes to Modifiers). I won't touch anything like that here unless this file fails to build without it.

For tests, I want each node this lambda emits to end up with the same resolved modifier it had before. That should hold especially when the input modifier contains composed elements, so those get expanded exactly once against the right composer. A recomposition test should show the nodes are reused rather than recreated, which confirms the slot order around startReusableNode did not move. A screenshot or semantics check on the slot content would catch any visible difference if the old helper turns out not to match the shared one.